The playback service misbehaves in several places. When it is destroyed it keeps the offline sound allocated and never gives up audio focus. Ducking for another app does not lower the volume sensibly. After a duck-and-restore, a later focus gain can reapply a stale volume. A network change that is not a loss can wrongly cancel the reconnect settle window. Editing favorites resets playback to the first station when the current station is simply the last one in the list. Each of these should behave correctly so audio, focus and station position stay predictable.

In onDestroy the service stops playback, drops the foreground state and cancels the sleep timer, then saves the station index. It never releases offlineSound and never calls abandonAudioFocus, so both outlive the service. I will release offlineSound when it is non-null and abandon focus with the same audioFocusListener before the preferences are written, and update the doc comment to match. The network receiver has a similar problem. It calls removeCallbacks on settleRunnable for every connectivity broadcast, including ones that are not a loss while buffering or streaming. A follow-up broadcast can therefore cancel the pending clear, and networkSettling probably stays set, so a connection that returns long after the window still counts as settling. I will move the removeCallbacks call inside the loss branch so only a fresh loss restarts the window.

The focus listener has two faults. On duck it passes -1 as an absolute volume index, which is not a valid level. Halving savedVolume is the simplest reasonable duck that still restores cleanly, so I will use that rather than a fixed low level. On gain the listener restores savedVolume when it is non-zero but never clears it afterwards. A later gain that had no duck before it would then push an old volume back, so I will reset savedVolume to 0 after restoring. That keeps the existing convention that 0 means nothing was ducked.

The favoritesChangedReceiver compares currentList.size() - 1 <= currentStationIndex, which resets even when the index points at the last valid entry. Only an index past the end is out of range, so the comparison becomes strictly less-than, and the comment changes to say "past the last position". An empty list gives size() - 1 equal to -1, so any non-negative index still resets.

For tests, the connectivity case should send a second broadcast while still offline, let 10 seconds pass, then reconnect, and check that playback does not resume. Tests should also check that ducking sets half the saved volume and that a later plain gain leaves the volume alone. Favorites with the index on the last entry should keep that index. After the service is destroyed, focus should be abandoned. The other receivers and activities are being adjusted alongside, but they do not need changes here.